The options screen builds its padding modifier through `x4_2.i` from `g0`, a helper whose name says nothing about what it does. It should use the standard Compose inset modifier directly, so readers can see how the screen avoids the system bars. The same cleanup is happening across the app.

In OptionsActivity, the NavHost modifier is built by passing `Modifier.background(ThemeTokens.current.colors.background.primary)` into `x4_2.i`. The name of `x4_2` is unclear, and the other call sites being cleaned up point to it being a set of window-inset helpers. There, `x4_2.g` becomes navigationBarsPadding, `x4_2.k` becomes statusBarsPadding and `x4_2.e` becomes imePadding. By the same pattern, `x4_2.i` is probably system-bars padding. I'll check that against the helper before swapping it. The replacement is `systemBarsPadding()` from foundation.layout, chained after `background`.

Order matters. The helper wraps the already-backgrounded modifier, so padding comes after the background. Chaining `.systemBarsPadding()` after `.background(...)` keeps that order: the primary background still fills behind the status and navigation bars, and only the content is inset. Putting the padding first would leave those bar areas unpainted. The `g0.x4_2` import goes away and the foundation import replaces it. A test, or at least a screenshot check, should confirm two things: the NavHost destinations stay clear of both bars, and the background still extends under them.